The binding class for the globe fragment maps its views to slots using raw integer view IDs. These numbers break silently whenever resources are regenerated or renumbered, and nobody reading the map can tell which view each entry is. The map should refer to the views by their named resource IDs.

Right now FragmentGlobeBindingImpl fills viewIndexMap in a static block with five hard-coded integers mapped to slots 1 through 5. Judging by the slot order and the class comment (one edit field, two text views), these are modeImage, etDiameter, tvTitle, tvResult1 and tvResult2. The literals are tied to one particular R generation. If IDs shift, lookups probably miss without any error and the wrong view, or null, lands in a slot. I'm switching each entry to the R.id constant and importing flc.ast.R, with the slot numbers left exactly as they are, since the constructor and base class depend on that order.

The same literals recur across the other fragment bindings: circle, location, diao ding, oval, straight pipe and youqi. So I'm converting all of them in one pass and keeping the numbers consistent, e.g. tvResult1 → R.id.tvResult1 everywhere. A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected type.